The timeline crashes with a NullPointerException when the store used to decide whether the travel policy actionable should appear is missing. When no store is available, the timeline should still build normally and simply leave the travel policy actionable out.

In TimelineAdapter there are two places that create a TravelPolicyActionable and ask store.shouldShow(actionable) whether to include it. The first adds it to an actionables list, creating that list if it is still null. The second inserts it at index 0, so it goes to the front of the list. Both dereference store without a check, so a null store throws and the whole timeline build fails. I don't know exactly when store ends up null. Probably it is supplied late or is optional in some setups, and that still needs a look.

I'll guard both call sites with store != null before calling shouldShow. A null store then counts the same as "don't show": hasActionable stays as it was and the list is left untouched. I could instead give store a default object that never shows anything, but without knowing how it is injected, a local guard is the smallest change. A test should build the timeline with a null store and check two things: it doesn't throw, and no TravelPolicyActionable appears in either path. A second test should confirm that with a non-null store the existing placement still holds, including the actionable going first in the second path.